The two camera implementations, the Camera1-based HardwareCamera1 and Camera2HardwareCamera, cannot reach the status holder that their base class HardwareCamera owns. Each keeps its own idea of the current camera, status, focus and zoom, so these values can drift from what the base class believes. Both implementations should read and update one shared record of camera state. That record should also cover the active focus mode and zoom step, which are not tracked centrally today, so every layer agrees on what is applied to the camera.

CameraStatusHolder today holds cameraStatus, cameraInfo and focusStatus, and exposes getStatus() and isNormalAngle(). HardwareCamera creates it as a private val, so no subclass can touch it. Focus mode and zoom step have no home in the holder at all. I will make the holder a protected field marked @JvmField, so subclasses reach it directly, and add focusMode, starting at FocusMode.NONE, and zoomStep, starting at 0.

The two subclasses probably use different naming habits. HardwareCamera1 tends toward cameraStatus, currentCamera and set* names, while Camera2HardwareCamera leans on currentStatus, cameraInfo and update*. I could rename every call site to a single vocabulary. That touches a lot of working code for no gain, so I will give the holder both spellings, with each pair writing the same backing field. The comment on the holder will say so, so nobody later assumes two separate states. I will put @JvmName("isFrontCamera") on isFront and @JvmName("changeFocusStatus") on setFocusStatus. The second one probably avoids a JVM signature clash with the focusStatus property's generated setter. I need to check that callers use those JVM names.

The holder itself does nothing to clear zoomStep on a camera switch, even though its comment says zoom is 0 when a camera opens. Whatever code opens the camera needs a look to confirm it resets the zoom. Next, both subclasses should switch from their local copies to the holder. A test should check three things. Each set/update pair lands in the same field and reads back through either getter. The initial values are NONE and 0. isFront and isNormalAngle follow whichever CameraIdInfo was set last.